The publish activities build their request parameters with `String.valueOf(x).toString()` when turning the user id and record id into strings. The trailing `.toString()` does nothing on a String, and it clutters the code and draws static-analysis warnings. Drop the redundant call everywhere it appears, without changing any parameter values sent to the server.

In FabuSheYingActivity, both the no-image publish path and the image-upload path turn the `uid` from PreferencesUtils and `id_int` into strings with `String.valueOf(...)` and then call `.toString()` on the result. The call returns the same string, so it is pure noise. Each place needs only the plain `String.valueOf` form. Values, logging and the `imageupdate` branch that sets `id` to "0" otherwise all stay exactly as they are. I'm not reaching for `Integer.toString` or string concatenation. The existing `String.valueOf` is already idiomatic, and keeping it makes the cleanup as small as possible.

The same pattern is copy-pasted across the sibling publish activities (SiRenDingZhi, ShangMenXiHu, PeiLiu, DaiLiu, ErShouShiChang, ChunZhongPeiDui, LingYang and others), so I'll fix them all together for consistency. No behaviour changes. A test only needs to confirm that the `uid` and `id` params hold the same decimal strings as before, including "0" when no image is updated.